The result observer that serves the achievements and leaderboard screens is out of step with those activities. It reaches the profile achievements view model through a cast instead of its typed property, and it calls leaderboard members under names that no longer match what the activity uses. A successful rank load must store the rank, stop the pull-to-refresh spinner, bind the data, build the list and start paging, as before.

In the achievements branch, the observer reads `activity.viewModel.value` and casts it to `ProfileAchievementVM` to get `badgeArgs`. That cast is fragile, and the activity's `viewModel` is private. I'm making that property public in `ProfileAchievementActivity` so the observer can read `activity.viewModel.badgeArgs` directly with its real type. The rule stays the same: the achievements screen opens only when the value is true and `badgeArgs` is non-null. The branch name `clected` is unclear, but I'm leaving it alone. In the leaderboard branch, the success path sets `rank` and a `refreshing` flag, then calls `bindRank`, `setupLeaderboard` and `showLoading`, and registers a `StateListener`. I'm moving these to `leaderBoardRank`, `bindRankData`, `setupRecyclerView`, `show` and a `CallbackHandler`. Instead of toggling a flag, I clear `binding?.refreshLayout?.isRefreshing` directly, so the spinner stops even without a separate observer. The safe calls keep this harmless when `binding` is null. LOADING now calls `show` as well.

`LoadDataContinuation` is now invoked inside a `launch` lambda with only the activity. Inside that lambda `this` is the coroutine scope, so I need `this@apply`. Its new signature still needs a look in the other files. The listener must still be added before the coroutine starts. A test should check that a SUCCESS resource stores the rank, stops refreshing and registers exactly one listener. It should also check that the achievements screen is not started for false or for null `badgeArgs`.